Across the B2C datagram utility and its sibling DataGramUtil, many local variables are declared with a placeholder value (null or an empty string) and then assigned on the very next line. This happens in the symmetric-key handling and in the message-formatting steps. The pattern adds noise to methods that are already long and repetitive, and static analysis flags the placeholder as a dead store. I want these variables to be declared where they receive their real value, with no change to what any method produces, logs or throws.

Right now every request-building method in DataGramB2cUtil follows the same shape. It builds signedMsg from the head, the sign code and the after-head. Then, under the encryption comment, it writes "Key key = null;" and on the next line assigns the result of SecurityUtil.generateSymmetricKey(). After that come encryptSymmetry, fetching the B2C certificate and encrypting the key. parseCryptoMsg2PlainMsg does the same thing twice: key starts as null before decryptSymmetricKey, and plainText starts as null before decryptSymmetry. In DataGramUtil, the bill-query, bill-pay and trace-query builders start signformat as "" and then overwrite it at once with aFormat.format(...).

Nothing reads these placeholder values. Each one is overwritten immediately, inside the same block and with no branch in between, so it is a dead store. It costs a line and a moment of doubt each time someone reads it, and it shows up in analyser reports. Because the two lines are always adjacent, merging them into one initialized declaration keeps the scope of the variable exactly the same. Anything later in the block that uses key, plainText or signformat sees the same value at the same point.

The code hints at a bigger cleanup. The sequence of generating a key, encrypting, getting the certificate and encrypting the key is copied into roughly ten methods, and the obvious move is to pull it into one helper. I am not doing that here on purpose. Those copies differ slightly in layout and possibly in what happens after the shown lines, and folding them together is a behavioural refactor that deserves its own review. This step stays purely mechanical: same calls, same arguments, same order, same exceptions reaching the surrounding handlers. In DataGramUtil, signformat is still reassigned by trim() afterwards, so it stays a plain non-final local; only the empty-string initializer goes.

There is one edge case to confirm. None of these variables may be referenced from a catch or finally block that relied on the null default being visible outside the try. Since declaration and assignment already share a block, merging them cannot narrow the scope, so this should hold. I will still compile and check each site. parseCryptoMsg2PlainMsg deserves a second look: stsTxData may be created just above, and the static STSTxData.getPrivateKeyB2c() call has to stay exactly where it is. An exception thrown by decryptSymmetricKey or decryptSymmetry must propagate exactly as before, and it does, because the call is the same and only the redundant null assignment is gone.

Beyond DataGramB2cUtil, the three DataGramUtil builders get the same treatment, so the two utilities stay consistent. Other files in the project probably use the same declare-then-assign idiom, but I will check rather than assume, and leave any that are not plain adjacent dead stores alone.

For tests, byte-for-byte output cannot be pinned because generateSymmetricKey is probably random for each call. The useful check is a round trip: build a request with one of the B2C create methods, feed the encrypted text and encrypted key into parseCryptoMsg2PlainMsg with matching test keys, and assert that the plain text equals the signed message. For DataGramUtil, the formatted and trimmed signformat for BILLQUERY, BILLPAY and TRACEQUERY should match what it produced before for a fixed STS input. Clean compilation plus those assertions is enough to show that nothing observable changed.